The URL-rewriting helpers reach their regular expressions through a second name. UrlPatterns holds fields such as urlAttrPattern and hrefAttrPattern that only point at patterns already defined in PatternHolder, so each pattern has two names. ContentMapper then calls a method named `a` on them, which says nothing about what it does. I want these duplicate names gone, every caller using the single canonical pattern with a readable call, and the proxy rewriting left to behave exactly as it does now.

In ContentMapper, kinds 3 and 4 plus the default branch read their patterns from UrlPatterns. The default branch is the one kind 5 falls into. The UrlPatterns fields are aliases: urlAttrPattern and httpAttributes both point at PatternHolder.srcAttrPattern, hrefAttrPattern points at PatternHolder.hrefAttrPattern, and httpLinks points at PatternHolder.linkTagPattern. Having two names for each pattern makes it unclear which one is the real one, and the v0.f_2 type and its `a` method are hard to read. I'll refer to PatternHolder directly, typed as text.TextPattern. Kind 4 will call `replace` rather than `a`. PatternHolder's fields are probably already of that type, but I still need to confirm it.

Behaviour must not change. Kind 4 still takes only the matched tag text and passes each href attribute in it to ContentMapper(5). The attribute branches still HTML-unescape group 3, run it through Uri.encode, prefix it with "/__fhta_proxy?u=", and wrap it in the group-2 quote on both sides. In the attribute branches the local `pattern` is assigned but never read. I'm only retyping it and leaving it in place, not restructuring those branches. Once the four aliases are removed from UrlPatterns, every other reference to them will fail to compile. That gives me the full list of call sites to update, including the activity that now imports PatternHolder.

A test should pin down the existing behaviour. Running kind 4 over a tag whose href is a&amp;b should produce /__fhta_proxy?u=a%26b. The test should also show that the original quote character is kept and that text outside the matched tag is left unchanged.